The activate-account screen rejects every user name that is an e-mail address, because its input check only allows letters, digits and whitespace. Since accounts are registered with an e-mail, nobody can get past this check. The screen should accept e-mail-style user names, and should also open from the registration-complete screen when the user taps its activation prompt.

Right now `RegActivateAccount` adds an AwesomeValidation rule on `lylib_login_input` with the pattern `[0-9a-zA-Z\s]+`. Any '@' or '.' fails that pattern and shows `freemember_reg_label_manda`. The field holds the user name, and the user name is the e-mail the account was registered with, so the check fails every real user. I'll widen the character class to also allow `@`, `.`, `_`, `+` and `-`. I'm keeping the `+` quantifier so an empty input still fails. I'm not adopting a full e-mail regex: the field's contract is only "non-empty and plausible", and a strict pattern would risk rejecting valid addresses. I'll update the comment to match the new rule.

For navigation, `RegFreeComplete` needs a way to open this screen. Rather than have each caller build the Intent and its "title" extra, I'll add a static `launch(Activity)` helper that passes `getString(R.string.reg_activate)` as the title. Then I'll wire `l2`'s click listener to it. A test should pin down that addresses like `a.b+c@x-y.com` pass, that an empty input is rejected, and that characters outside the set, such as '#', are still rejected.